The hand-written view binding classes in the databinding package, ActivityIndexBinding among them, can only be built by passing every view to the constructor. Unlike generated view bindings, they give activities no way to inflate their layout or bind an already-inflated root in one call. Each caller therefore has to look up every view by id itself, which is repetitive and error-prone. The bindings should offer the usual inflate and bind entry points, so activities can use them like standard view bindings.

Right now ActivityIndexBinding has a constructor that takes the root ConstraintLayout plus eighteen typed views: back, clean, editText, forward, icon, nativeAdContainer, navigation, ocrTransButton, pageCount, progressBar, recyclerView, searchView, setting, tab, textTransButton, toolBar, vpnButton and webContainer. It also has getRoot, but no factory. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_index with a null parent and attachToRoot false, then hands the result to bind. bind(View) casts the root to ConstraintLayout and looks up each child through the shared Views.find helper, which probably infers the target type from the constructor parameter. The arguments must follow the constructor's parameter order exactly. Several fields share a type, so a swapped pair could still compile and would only fail at runtime. R has to come from com.translateplus.world.language, not this package, and LayoutInflater needs importing. I'm not adding the parent/attachToRoot overload of inflate, since activities only need the simple form.

The same pattern goes into the Vpn, Vpnresult, TextTranslate, WebManager and Language bindings. Each refers to its own layout, and the ids must match the fields. vpnButton is a CardView here but a FrameLayout in ActivityVpnBinding, so the typed lookup has to stay per class. I still need to check how Views.find behaves when an id is missing: it should fail loudly rather than return null. A test should inflate each layout, call bind, and check that every field is non-null, has the expected type, and has the matching id.